In the code that records newly announced devices in `XmppService.addNewDeviceList`, two local variables have misleading names. `Isnotfind` reads as "not found", but it becomes true exactly when a pending entry of the same device type is found. `getci` reads like a method call, but it holds the device's serial number. Anyone reading or changing this counting logic can easily invert a condition by mistake. I want names that say what the values mean, with exactly the same behaviour as today.

The method takes the incoming `add_device` and reads its serial number into `getci`. It logs the pending list, then walks a copy of `XmppService.addNewDeviceList`. For each entry with the same serial number, it sets `Isnotfind` to true and raises that entry's count. The exception is an entry whose IEEE address plus endpoint matches the incoming device. That entry is removed, the flag is set back to false, and the loop continues. After the loop, if the flag is false, a new `AddNewDevice` is built with count 1, the default name for the serial number, and the device's address and endpoint. The flag's name says the opposite of what it tracks, so `if (!Isnotfind)` reads as a double negative that really means "no same-type entry found".

I'll rename the flag to `foundSameType` and `getci` to `serialNumber`. A negative name like `notFound` with flipped assignments would also work, but it means touching every true/false literal and the final condition. That risks changing the logic. A straight rename keeps every assignment and comparison as they are, including the reset to false on an address match.

Both variables are local to this method, so no other code should need changing. A test should pin down that behaviour is unchanged in three cases. A same-type entry with a different address gets its count raised and no new entry is added. An entry with the same address is dropped and re-added with count 1. With no same-type entry present, a single new entry with count 1 appears.